Activities across the app fill their labels, hints and button texts through a base-activity helper called getString2. The name says nothing about what the helper does or how it differs from the framework's getString, so readers have to open the base class to find out. This screen (phone, password, third-party binding, security question and card labels) is one of many callers. The helper should get a name that states its purpose, with every caller updated, and every screen must keep showing exactly the text it shows today.

In this activity every piece of visible text except the bound phone number goes through getString2. That covers the labels set in initViews, the unbound-phone text set when presenter.getPhone() is empty, the payment-password label that refreshPayPasswordText switches when getIsPayPassword() is 1, and the question status that changes when the bind info reports a bound question. The same pattern runs through the other activities: bank card binding, pay password setup, phone update, voice call, group notice, message search and login-password verification. The trouble is the name alone. The "2" suffix hints at a second variant of getString but does not say what it adds, and that is probably defined once in the shared base activity.

I want a plain rename, not a switch to the framework's getString and not a new name kept beside the old one. The helper probably does more than a bare lookup, perhaps formatting or language handling, so replacing it with getString could quietly change what some screens display. Keeping the old name as an alias would leave the same confusion in place. Giving the one helper a descriptive name keeps behaviour exactly as it is.

Since this is a rename, the risky part is scope. The definition and every call site have to change together, including modules whose files I have not opened yet, or the build fails. The compiler will catch any caller I miss, so I will treat a clean build as the check. UpdatePhoneActivity passes the helper's result into String.format along with the phone number. That keeps working because the return value does not change. I will leave the rest of the logic alone, including the comments about text that gets set twice and the ordering of config loading, so that this change stays purely about the name.

On testing, the main guarantee is that the project compiles with no remaining references to the old name. After that, a screen-level check should confirm the strings are unchanged. On this screen that means the unbound-phone text when the phone is empty, the changed payment-password label when the flag is 1, and the filled-in status when a question is bound. If a unit test exists for the helper itself, it should be renamed and should assert the same output as before.